The order detail wrapper still calls the old helper names for turning an order time into milliseconds, for reducing a money string to its whole-number part, and for encoding the passParams query value through a separate encoder class. The rest of the codebase is moving to one consistent set of names on DateUtils, StringUtils and PriceFormatter. This file needs to follow, so that it builds against the renamed helpers and stops depending on the standalone encoder. Behaviour must not change: countdown seconds, discount totals and the ticket and hotel-appointment URLs must come out exactly as before.

This wrapper uses the utility layer in three places. The payment countdown parses orderTime with the pattern "yyyy-MM-dd HH:mm:ss" through DateUtils.toMillis. It adds countdownSendCode, subtracts the current time and divides by 1000 to get leftSecond for setExpired_date. The total discount runs order_money and pay_money through PriceFormatter.toIntegerString, then calls Integer.parseInt on each result and subtracts. The passParams value for the hotel period appointment link, and for both ticket button URLs (the branch before the curStatusCode == 4 check and the one inside it), is produced by PassParamEncoder.encode.

Other files are already switching to the consolidated names: the calendar activity uses DateUtils.parseToMillis and plusDays, and the data API layer uses StringUtils.md5. Here I swap toMillis for parseToMillis, toIntegerString for stripDecimalPart, and PassParamEncoder.encode for StringUtils.base64Encode, then drop the PassParamEncoder import. I'm not adding wrappers or keeping the old names as aliases. The point is a single vocabulary, and keeping both would leave two ways to do the same thing. Arguments and surrounding arithmetic stay exactly as they are.

The risk is in equivalence, not syntax. The encoded passParams goes straight into URLs that the web side decodes, so I need to check that base64Encode produces byte-for-byte what the old encoder did for the same input. That means the same charset, the same alphabet, and no line wrapping or padding difference. If it doesn't match, the hotelPeriodAppoint and ticket pages would fail to read their parameters. For stripDecimalPart, the existing comment warns that parseInt throws if anything other than an integer string remains. The new method has to cut the decimal part the same way the old one did, including for a value with no decimal point. parseToMillis must parse with the given pattern and return epoch millis in the same time zone as before. Otherwise leftSecond shifts, and that value is allowed to go negative once the window has passed.

Tests should pin the outputs, not the calls. For a fixed orderTime and a frozen clock, leftSecond should equal the old result, including the negative case after expiry. For money pairs such as "100.00" and "80.50", and for a value with no decimals, total_discount_money should match the old result. For a sample "productCode=..." string and a "ticketNote=..." builder string, the passParams part of the URL should be identical to the old encoding. I should also search for any other remaining callers of PassParamEncoder before deciding whether that class can go.